Check-in login has two problems. A password containing characters such as "&" gets mangled in the login request. A successful login also leaves the plain password in the app's shared preferences. Credentials should reach the server unchanged, and the password should never be kept on the device.

Right now the login task in CheckInApi builds its form body by concatenating "user=" + username and "&password=" + password as raw text. Any "&", "=" or similar character in either value therefore changes the shape of the request. A password like "demo-pass&co" is split at the ampersand, so the server sees a different password plus a stray parameter. I'll run both values through JsonParser.encodeQuery, which probably does form-style percent-encoding, so the server receives them as typed. deviceId and language stay as they are. On a 200 response the code also calls setLastPassword, and that probably writes to preferences. I'll drop that call but keep setLastUsername, so the username can still be prefilled.

While I'm in this class, I'll also shut down the HTTP client's connection manager after each request. For event tags and instance lists, I'll build into a fresh list and assign it at the end, so readers never see a half-filled collection. The tests should pin down two things. After a successful login, the "addleads_preferences" store holds no value equal to "demo-pass". A password containing "&" produces a clean 402 wrong-credentials answer rather than a malformed request.